In the chapter list, the edit icon on each row only changes its picture between editable and non-editable. Nothing in text says which state a row is in. Each row should show a word next to the icon, "编辑" or "不可编辑", so the state can be read and found by its text.

Right now the adapter looks at each chapter's status. When it equals 103 it sets imEdit to the shuqi_bukebianji drawable, and otherwise to shuqi_bianji. The icon carries the whole meaning. The other screens are also getting text beside their icons, and their tests now tap controls by their word. So a row here needs its own word that switches with the icon.

The row layout probably needs a tv_edit_word TextView added, which I still have to check. I am not adding a @BindView for it. Instead the holder looks it up with findViewById after ButterKnife.bind. The comment there notes that the generated binding neither sets nor clears it. The text is set in both branches of the status check. That matters because rows are recycled, and setting only one branch would leave a stale word on a reused row. A test should bind one row with status 103 and one with another status. It should check that each shows the matching word, including after a row is rebound with a different status.